On the update-phone screen, tapping "get code" calls a presenter method named `login`, and the result comes back as `showLoading`. Neither name matches what happens: a verification code is requested and reported as sent or not. Rename them so the code-sending flow reads correctly and is easier to maintain.

Today `MineUpdatePhoneActivity` validates the phone and calls `MinePhonePresenter.login(phone, "1")`. That method posts to `main.do?method=send_message`, so it does not log anyone in. On success `handleLogin` calls `view.showLoading(true)` when the response message is non-empty. It calls `showLoading(false)` on a null response, an empty message or a failure. The activity's `showLoading` is empty. The boolean really means "code sent", so I'm renaming across the three places: the `PhoneUpdateView` interface, the presenter and this activity. That gives `sendCode`, `handleCodeSent` and `onCodeSent(boolean sent)`. The second parameter becomes `type`, because "1" is not a code.

I'm keeping the behaviour exactly as it is. That covers the null-view checks, the logging order and the empty-message rule, and it also means `onCodeSent` stays empty in the activity. `LoginRqModel` and `LoginRepModel` keep their names, because other code probably uses them. Any other implementers of `PhoneUpdateView`, and the comment above the click handler, need updating too. A test should check that a non-empty message reports true, and that an empty message, a null response or a failure reports false.